After a user scans one connection QR code and dismisses the prompt, scanning a second code that points to a different device should ask to connect to that new address, not the first one. This behaviour needs a test so it cannot quietly regress.

When ClientActivity receives a result for IntentIntegrator.REQUEST_CODE, it reads the SCAN_RESULT extra, a URL carrying ip and port query parameters. It then shows a confirmation dialog whose textmsg view reads "是否连接设备：" followed by the address. The risk, labelled J65 in the test comment, is that a second scan reuses state from the first: a stored address field, or a dialog whose text is not refreshed. The prompt would then name the old device. I am not changing production code here, so I still need to run the test against the current activity to confirm it already behaves correctly. If it fails, the fix belongs in the activity.

I test through onActivityResult on a real Robolectric activity rather than calling a parsing helper on its own. That way, any caching in the activity's fields gets exercised. Both codes use the same port, 9527, and differ only in the ip, 10.0.0.1 and then 10.0.0.2, so the test isolates the address. I dismiss the first dialog with ShadowDialog.getLatestDialog() to mimic a user declining it. Then I assert that the latest dialog's text is exactly "是否连接设备：10.0.0.2".